When an Excel sheet is read into objects, integer-typed fields (int, short, long, byte) fail to populate if the cell holds a number. Numeric cells come back as text like "12.0", and parsing that as an integer throws. Whole-number columns from ordinary spreadsheets should load into these fields without errors.

Right now the reader picks a conversion for each field by its primitive type and calls cell.toString(). For int, short, long and byte it builds the value with new Integer, new Short, new Long or new Byte from that string. Those constructors reject anything with a decimal point. A numeric cell probably prints as a double, "5.0" and not "5", so every integer column from a normal sheet throws. The float and double branches don't have the problem because "5.0" parses fine there.

I'll parse the string with BigDecimal and then take intValue, shortValue, longValue or byteValue. BigDecimal accepts "5.0", plain "5", and scientific forms such as "1.2345E7" that a double's toString gives for larger numbers. That matters for long columns, where going through Double.parseDouble would lose precision on big values. I'm leaving the String, float and double branches as they are. The narrowing calls drop any fraction and wrap silently on overflow rather than throwing, so "3.7" becomes 3. A test should check that "5.0", "5" and an exponent-form value each land correctly in an int field and a long field.